The home screen presenter sends navigation events with bare numeric action IDs, such as 5 for the usage screen and 38 for current add-ons. Those numbers are opaque and easy to get wrong. Each screen should be referenced by a readable, shared name.

Right now HomeFragmentPresenter builds navigation events with raw integers. The usage button does `new NavigationEvent(5)` and attaches a bundle with the tab index. The add-ons click sets `setActionId(38)` before posting through the app. Nothing in that code says which screen 5 or 38 means, so a reader has to look up the router's mapping. The same habit shows up in other presenters: login uses 4 and 17, add-on payment uses 37 and 43, top-up uses 29, 36 and 139, and plan change uses 35, 36 and 153. I'll use the shared NavigationConstants names everywhere, with USAGE_SCREEN and CURRENT_ADDONS_SCREEN here.

The values must stay exactly the same, so each constant has to equal the literal it replaces. That is worth checking against the constants definition. The bundle, the tab index key and the posting path stay unchanged. Comments that mention numbers, like the ones in the add-on success flows, should switch to the names. A small test could assert that USAGE_SCREEN is 5 and CURRENT_ADDONS_SCREEN is 38, and that clicking each button posts that action ID.